The explanatory comments in LogManager's cache-clearing and log-upload code name helper classes that are no longer called that. One comment also says the cache clear finishes on a background thread. Anyone tracing the flow is sent looking for classes that don't exist and gets the wrong threading. The comments should match the current code.

clearCache deletes files that are not on the keep list synchronously. Its comment then says CacheClearTask finishes the work on a background thread. The upload path's comment says a token is fetched, checked by UploadAuthChecker, and then uploaded by LogUploadAction on the background scheduler, with the result delivered on the main thread. The helper classes have probably been renamed elsewhere to CacheClearHandler and LogUploadTask. The cache-clear follow-up now probably runs on the main thread, so both the name and the threading claim in the first comment are stale. Before writing "main thread" I need to confirm it in CacheClearHandler itself.

Only comments change here, and the code in this file stays as it is. The rest of the upload comment, including UploadAuthChecker, the background scheduler and main-thread delivery, stays unchanged. No behaviour changes, so no test is needed. I should still search the project for any remaining references to CacheClearTask or LogUploadAction in comments or docs.